The mob element classes, including the piggy bank, wrap every biome and sound registry lookup in an explicit cast to Biome or SoundEvent. The registries already hand back values of those types, so the casts are just noise repeated in every mob file. In one place the cast is even spelled with the fully qualified class name. Please remove them so these classes read cleanly. Spawn rules and sounds should behave exactly as they do now.

In the piggy bank class, init builds the spawnBiomes array from three lookups in Biome.field_185377_q by name: plains, forest and extreme_hills. Each result is cast to Biome before it goes to EntityRegistry.addSpawn with weight 1 and group size 1. The entity's three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. Both registries are probably generic over their value type, so func_82594_a already returns Biome or SoundEvent. That makes the casts redundant. They add nothing at runtime, because a cast of a null result still yields null.

I'm dropping the casts rather than assigning the lookups to typed locals or adding a helper. The expressions are already the right type, and extra indirection would only spread the same boilerplate further. The same pattern appears in demonKnight, desertLizard, blackWidow, flameDemon, swampsquatch and scorpion, and probably in other mob classes, so I'm applying it across all of them. The flameDemon sound methods cast to net.minecraft.util.SoundEvent by its full name, and that cast goes too. I'm leaving spawn weights, group sizes, creature types and biome names untouched, along with the existing comments.

If the registry type parameter were ever raw, removing the casts would break compilation. So the real check is that the project still builds. Beyond that, a check should confirm that each mob still registers for the same biomes with the same weights and group sizes. Its sound methods should also return the same values as before.